The network actions call showCommonOneButtonDialog with bare integers 0, 1 and 2 to choose what the confirm button does. Nobody can tell from the call site which number closes the app, which just dismisses the dialog and which handles the intro-screen error. Comments even have to explain "mode 1 on intro, 2 elsewhere." The call sites should state the intended behaviour by name, with no change in what the dialogs actually do. That makes them readable and less likely to get the wrong number.

Right now MainBeautyAction, like the other actions, passes literal mode numbers into showCommonOneButtonDialog. On the intro screen a network failure uses 1, elsewhere it uses 2, and the intro-error case uses 0. The same pattern repeats in SplashImageAction, LoginStep1Action, LoginCheckAction and LogoutAction, sometimes through AppManager.getInstance() and sometimes through a UiHelper accessor. The dialog class is where these options are interpreted, so named constants belong on CommonPopupDialog: COMMON_DIALOG_OPTION_INTRO_ERROR for 0, COMMON_DIALOG_OPTION_CLOSE_APP for 1 and COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2. I'd rather do that than an enum. An enum would change the method signature and every caller at once, while int constants keep the signature and the existing value-based handling untouched.

The critical thing is that each replacement keeps exactly the same value. The intro branch must still map to close-app, and the non-intro branches and the second error case must still map to close-dialog. Every action file needs the import of com.solvevio.dialog.CommonPopupDialog. It's probably worth searching the rest of the project for other numeric calls to this method. The comment in LoginCheckAction that says "mode is 1 ... and 2" should be reworded or will read oddly. A test only needs to confirm that the three constants hold 0, 1 and 2 and that the dialog's behaviour for each is unchanged.